The insurance type picker on the first add-insurance screen uses the recyclerview binding library through names that are hard to read: the adapter class `g`, methods called `a`, and a listener interface `b_2.b_3`. Nobody can tell from the code which call sets the presenter and which sets the data. The same opaque names appear in the other insurance screens and the comment list. The screen should use the library's readable public API so the code can be understood and maintained. The picker's behaviour should not change.

Right now `InsuranceAddFirstActivity` keeps a `g<InsuranceTypeViewModel>` built with `mContext` and `R.layout.item_insurance_type`, and puts it on a three-column `GridLayoutManager`. Then it calls `adapter.a(...)` twice. The first call gets an `InsuranceTypeClickListener`, which is probably the presenter. The second gets the `insuranceTypes` list, which is probably the data. The listener implements `com.github.markzhai.recyclerview.b_2.b_3`. The overloaded `a` hides which call does what. The order matters: presenter first, then items.

I am switching to the library's named types. The adapter becomes `SingleTypeAdapter`, the listener implements `BaseViewAdapter.Presenter`, and the two calls become `setPresenter` and `set`. I could wrap the odd names in a small local helper instead. That would leave two vocabularies in the project, though, and the sibling screens already use the same adapter pattern. A consistent rename everywhere is cleaner. The layout, the grid spacing math and the `onItemClick` body stay as they are. I keep the call order and the constructor arguments the same, so behaviour should not change.

This has to change together with the other users. That means the second `InsuranceAddFirstActivity` with `TypeSelectListener`, `InsuranceAddActivity` with its image and type adapters, `InsuranceAddPicActivity`, and `CommentListActivity`. If any file still imports `g` or `b_2.b_3`, the build breaks, so I will search the project for leftover references. Layouts that bind `presenter` and call methods like `onItemClick` probably depend on the interface type, so they need a look. A test should check that tapping a type still leaves exactly one item selected, and that the list shows all of `insuranceTypes` after setup.